WebPagesTest has two small maintenance problems. Its class comment points at "issue 5", a tracker reference that means nothing to a reader of the code. The upload-picture test checks the picker's request code against a bare 188. The comment should describe the H5 host on its own terms, and the test should say which request it expects, so it stays readable and in step with the picker's own value.

The test class describes itself as the H5 host "(issue 5)". That parenthetical points at an external tracker and tells a reader nothing about the code, so I am dropping it and leaving the rest of the sentence as it is. In the uploadPic test, after `app.uploadPic("cover")` and an idle, the test takes the next activity started for result and asserts that its requestCode equals the literal 188. That number probably matches the picture picker's choose-request code. As a bare literal it hides the intent, and if the picker's value ever changed, the test would fail for the wrong reason, or need a magic number edited by hand.

I'll assert against `PictureConfig.CHOOSE_REQUEST` instead. I still need to confirm that PictureConfig is importable in this test and that its CHOOSE_REQUEST equals the value the page actually passes. Redefining a local constant would just move the magic number somewhere else. The assertion keeps its job: the page has to launch the picker with the choose-request code. The rest of the test, with its three byte payloads, stays as it is.